The data-binding implementation classes in com.renvovia.rxpal.databinding refer to binding variables by raw integer ids such as 45, 325, 357 and 25. These ids are positions in the generated BR table. Whenever a binding variable is added or renamed anywhere in the project, the positions can shift. The hard-coded literals then route setVariable calls to the wrong setter, or fire notifyPropertyChanged for the wrong property, and nothing fails at build time. Each binding should name its variables symbolically, so that it stays correct when the variable set changes.

At the moment setVariable in RowHomeAffordablePackageBindingImpl compares variableId against bare literals. It sends 325 to setPackageModel, 25 to setAvailabilityModel, 357 to setPosition and 45 to setCallBack, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable already says each id must match its setter's notifyPropertyChanged id. The real problem is that these numbers only mean something relative to the BR class the build generates. They are indexes, not names, so a new variable in some unrelated layout can silently make them stale.

The fix is to import com.renvovia.rxpal.BR and use BR.packageModel, BR.availabilityModel, BR.position and BR.callBack in both places. That way the dispatch and the notification are tied to the same constant. I could keep the literals and add comments naming them, as some sibling bindings do, but that still breaks on regeneration. The same literals appear across many other binding classes, with 45 for callBack the most common. I'm converting those too, including BR._all in place of fieldId == 0 in ActivityDxCollectionReactBindingImpl, so the project is consistent. Some comments that quote the numbers, such as "45 is the callBack id", will then be out of date and probably need trimming. The dirty-flag bits (0x1 through 0x8) are a separate thing and stay as they are. The note that the position and callBack flags are never tested in executeBindings stays true.

A test should check two things. First, that setVariable(BR.x, value) returns true for each of the four variables and reaches the right setter, and that an unrelated id returns false. Second, that a registered OnPropertyChangedCallback receives BR.x when the matching setter runs.